The attendance calendar test for the fallback case (when the new calendar service has no record for the student and the old service is used) only checks the first month shown and the graph. It says nothing about what happens after the parent starts navigating. We want coverage that a cancelled month picker leaves the displayed month alone, and that moving to the next month loads that month's cells from the new service without holiday markers. We also want coverage that a month failing to load still leaves the arrow navigation working. Regressions here would strand parents on a broken calendar.

The existing test, oldServiceCalendarIsUsedWhenTheNewOneIsMissing, sets things up so the new service returns nothing for this student. It puts an empty record at jgetattcal2/9999.json, opens the Attendance tile, and asserts on the initial grid and then the graph screen: the month header and the present and absent percentages. After that first render it never touches the calendar's controls. So the paths for the month picker, next month, and a failed month load run without any check once the calendar has come up through the fallback.

I want to extend that same test rather than write a new one. The fallback state is exactly the interesting starting point, and building it again would repeat the setup.

First I click prevMonthPopUP and cancel the alert that waitForAlert returns. This covers the claim that a cancelled picker leaves the month shown. Then I serve the next month from the new service. I compute the date key as the two-digit month, then "01", then the year, from LocalDate.now().plusMonths(1), and put a record under jgetattcal2/1024/ with that key. Its body is the stub file stubs/server/data/jgetattcal2.json read with Files.readAllBytes and UTF_8. A regex replaceFirst empties HolidayList, so the holiday icon should end up GONE. Reading the stub and editing it is simpler than writing a whole calendar fixture inline, and it stays in step with the real payload. The catch is that the regex has to match the stub's exact spacing ("HolidayList": [), which I still need to confirm in that file. The readAllBytes call is why the method now declares throws Exception.

For the load, I remember the grid adapter, click nextMonth, and idle until the adapter changes. Then I idle the main looper a little more so the follow-up UI work settles. The assertions are:
- the second jgetattcal2 request carries nextDate as its second value;
- cell 9 of the grid reads "1";
- the holiday icon is hidden.

I assume request index 1 and value index 1 line up with how the recorder stores calls and parameters. That is probably right, but it needs a look at the requests helper.

For the failure path I stop the stub server and click nextMonth. I wait until ShadowDialog's latest dialog is no longer showing, since the progress dialog should be dismissed even when the load fails. Then I click nextMonth again and assert the header reads next.plusMonths(2), formatted as "MMMM yyyy" in the default locale. This pins down that the failed load does not leave the arrows stuck or the month counter frozen. The header moves even though nothing could be fetched.

Edge cases: a year rollover is handled because the date arithmetic uses LocalDate. The header comparison uses the default locale, matching how the activity probably formats it. Only the new imports (Files, Paths, UTF_8, ShadowDialog) and the throws clause change outside the test body.